The share workout screen tints its delete and add-user buttons using a bare numeric resource ID. These literals can silently point at the wrong resource once resources are added or reordered, and a reader cannot tell what colour is meant. The tint should come from a named colour resource instead.

In ShareWorkoutFragment, after the delete and add-user buttons get their circle_red and circle_green backgrounds, both are tinted through DrawableCompat.setTint with ContextCompat.getColor(getActivity(), 2131100475). That integer is a compiled resource ID hard-coded into source. It stays correct only while the generated R class keeps that value, and nothing at the call site says which colour it is. Neighbouring fragments have the same habit with @Bind IDs, strings, layouts and styles, so this is one part of a wider sweep.

I will refer to R.color.share_button_tint for both calls, so the colour resource has to exist under that name. It needs checking that it resolves to the colour the old ID pointed at, so the buttons look the same. Neither background is mutated before tinting, so the tint may spread to other views that share these drawables. That behaviour is unchanged here and worth a separate look. A test should check that both buttons end up with the expected tint colour.